The generated GraphQL variable adapters import runtime types from scattered local packages such as `sg` and `json.writer`, and some use unclear short names. They should build against the Apollo Kotlin 3 runtime API directly, so the code compiles against one consistent library and stays readable.

The DeregisterPush adapter imports `CustomScalarAdapters`, `ObjectAdapter`, `Optional` and `JsonWriter` from `sg` and `json.writer`. It writes the `deregisterPush` key only when `_v0 is Optional.Present`, and it builds the value adapter through `Adapters.present(Adapters.nullable(...))`. Sibling adapters have the same problem, some with names like `b_2` and `f0_2` that are unclear. I want all of them to use `com.apollographql.apollo3.api`.

The fix is to import `com.apollographql.apollo3.api.*` and point the explicit imports there. Then `PresentAdapter(NullableAdapter(ObjectAdapter(ServiceTokenInputAdapter, false)))` replaces the wrapper calls. I keep the present-only check so an absent value still leaves the key out. The `sg.Adapters` import stays for now but probably becomes unused, which is worth checking. A test should confirm the key is omitted for Absent, written as null for Present(null), and written as an object for a value.